In WithinBounds, the state that holds the measured window bounds is called `visible`. That reads like a Boolean flag, but it actually holds a nullable Rect, so the code is misleading. Give it a name that says what it stores. Behaviour should stay the same.

WithinBounds places a Box the size of its parent and listens with onGloballyPositioned. There it stores the result of boundsInWindow() in remembered state, but only if the height is at least minHeight, which is the threshold converted to pixels. Otherwise it stores null. The content lambda runs with that Rect only when the state is non-null. The state is named `visible`, which sounds like a Boolean, yet it holds a Rect?. Someone reading `visible?.let` could miss that the Rect itself is passed to content.

I am renaming the state to `visibleBounds` in all three places it is used: the declaration, the write inside the callback, and the null-checked call to content. The takeIf condition, the Rect? type and the remember wrapper stay exactly as they are, so nothing changes at runtime. This belongs with the same kind of renames elsewhere, such as Parcelable parameters going from `i` to `flags` and `size`. No new test is needed; existing behaviour is what should be pinned.